The backup-restore parsing in the Restore activity uses terse index variable names (b1, b2, a, b) for where the backup body and an XML section start and end. Readers have to decode what each index means before they can check the bounds logic. Please give these positions descriptive names so the parsing is easy to follow and review. Restore behaviour must stay exactly the same.

restoreBackup picks the start and end markers (DB.BACKUPSTART_V3 with BACKUPEND_V3, or the V2 pair, depending on whether the backup contains the V3 start marker). It finds both with indexOf into b1 and b2. If b1 is negative or b2 comes before b1, it returns "BACKUP_RESTORE_FORMAT_ERROR". Otherwise it takes the trimmed text between the end of the start marker and the end marker. It also scans the header before b1 for a DB.BACKUPEND_IV line. The private helper section does the same with a and b for an opening and closing tag. It returns null when the open tag is missing or the close tag comes earlier, and otherwise returns the content between "<tag>" and "</tag>".

I'm only renaming: b1 and b2 become beginPos and endPos, and a and b become open and close. This is local to two methods, so no callers change. I won't restructure the checks or pull the marker search into a shared helper, because that would risk subtle behaviour changes in the comparisons. Each comparison, the substring offsets (start.length(), tag.length() + 2), the trim and the header split must carry over unchanged.

Existing tests should still pass. A check should confirm that a well-formed V2 and V3 backup restore as before. It should also confirm that a missing start marker, or an end marker placed before the start, still gives the format error, and that section returns null for absent or misordered tags.